The WeChat share action in the screenshot share dialog can only run through a tap on the share icon, because the logic sits inside that icon's click listener. Other code also needs to trigger it, such as a click listener class that dispatches by case index and expects to call the share on the dialog directly. The share action should be reachable as an ordinary member call on the dialog and should behave exactly as the icon tap does today, including the missing-WeChat toast and when the dialog closes.

Right now the mIvShare click listener in ScreenshotShareDialog does all the work inline. It reads mShareData and returns early from the listener if that is null, which also skips dismiss(). If WeChat is not installed it shows a toast. Otherwise it builds a WXTextObject and a WXMediaMessage from the content, tags the request with a "MoYuShare" plus millisecond-timestamp transaction, targets WXSceneSession and sends it. dismiss() then runs on both branches. Nothing outside the listener can reach this logic. CloseClickListener, which dispatches on caseIndex, currently calls ScreenshotShareDialog.shareToWeChat(owner) as if it were static. It needs to call owner.shareToWeChat() instead, so the dialog needs a public instance method.

I'll move the body into a public shareToWeChat() member on the dialog unchanged and have the icon's listener call it. The only mechanical difference is that the labelled return@setOnClickListener becomes a plain return. This keeps the existing quirk that null share data leaves the dialog open, and I keep the comments that describe it. I'm choosing a member method over a companion/static helper that takes the owner, because the other dialogs being reworked alongside this one (TopicShareDialog, TravelersNumDialog) are moving to member methods, and the callers are switching to owner.method() calls. Keeping the same shape across all of them is simpler than a mix.

A test should pin down three cases on shareToWeChat() directly. With null mShareData it sends nothing and does not dismiss. With WeChat missing it shows the toast and dismisses. With WeChat present it sends a request with the session scene and the content as text and description, then dismisses. It should also confirm that CloseClickListener case 0 reaches the same path.